When the server can't be reached, the sign-in screen should say so. That applies both to signing in and to the "remember password" reset. Users should see the no-connection message instead of one saying the password is wrong or the mail was sent. The screen should also stay open, with the reset panel still visible, so they can retry. This behaviour needs a regression test so it doesn't quietly break.

IniciarSesion sends its requests to Utils.url. Any failure, including not being able to connect at all, could be reported the same way as a rejected login or a finished reset. I won't assume the present handling is correct. Instead I'll write a test in AccountTest that makes the server unreachable and checks what the user sees. The simplest way to do that is to point Utils.url at a loopback port nothing listens on. That is cheaper than mocking the network layer, and it exercises the real failure path. I'll restore the old value in a finally block so later tests still reach the test server.

The test signs in with valid-looking credentials. It waits until the latest toast matches R.string.quedado_sin_conexion and asserts that the activity is not finishing. Then it resets ShadowToast, opens the reset panel through R.id.txt, enters an address and submits. It expects the same toast again and checks that ll_recordar is still VISIBLE. I'm using waitFor rather than a direct assertion because the request is probably asynchronous. If the test fails, the handling in IniciarSesion still needs a look.